After removeAllObservers is called on AliNornevikClient, any later call to addMsgObserverForName is silently dropped, so observers registered after a reset never receive messages. Registering an observer should always take effect, even after a reset, so clients can re-subscribe reliably.

Right now removeAllObservers clears callBacks and then sets it to null. addMsgObserverForName only puts the observer when callBacks is non-null, so after a reset every registration is ignored until something calls getMsgCallBacks, which is the only path that recreates the map. That is surprising: a caller who resets and re-registers loses its observers with no error. The existing comments even document this as a known quirk.

I'd rather make registration lazily create the map than change removeAllObservers to keep an empty map. That way removeAllObservers keeps nulling the field, getMsgCallBacks' own recreation still works, and any code that checks callBacks for null probably sees no difference. The new map is a HashMap<String, MessageCallBack>, which should match what getMsgCallBacks builds, though I'll check that. Replacing an observer under an existing name stays the same. The Javadoc and the comment in removeAllObservers need updating to match. A test should call removeAllObservers, then addMsgObserverForName, and check that the observer is registered and gets notified.